In the ad view holder, getAdConfigValue keeps the stored Dutch or Belgian DFP tag config in a local named only `str`. That name says nothing about what the value holds. Give it a name that shows it is the raw tags JSON, so the method reads clearly. Behaviour must not change.

In getAdConfigValue, when the mode is the Netherlands or Belgium, the method reads a preference string. It uses AppPreferences.dfptagsAndroidNl or dfptagsAndroidBe depending on the country. If the string is non-empty, it is parsed into a JSONObject, and the method returns the value for `name` when the key is present. The local holding that string is called `str`, which hides that it is a JSON blob of ad tags. Other classes are getting the same treatment, where placeholder names like `str`, `i` and `str2` give way to names that say what they hold. I'll rename it to `tagsJson` to match.

This is only a rename inside one method, so no callers or other files depend on it. I'll keep the empty check, the JSON parsing and the `json.has(name)` lookup exactly as they are. An existing test of getAdConfigValue, if there is one, should still pass unchanged. It would check that a stored NL or BE JSON returns the matching value and that an empty preference falls through.